The local variable in UpdateUserInfoController's request method is called `param`, which says nothing about what it holds: the user's profile model. Across the controllers, local names should say what they hold so that readers understand the request-building code at a glance. Behaviour must not change.

Today `contentRequest` casts `params[0]` to `UserInfoModel` and stores it in a local called `param`. It then reads the avatar URL, name, sex and birth from that local into a `JSONObject`. The avatar URL is included only when it does not start with "http". The JSON is URL-encoded and sent to the "updateprofile" URL. The name `param` is generic and hides that this is the user's info. The matching student controller has the same problem, so I am renaming both consistently: `userInfo` here and `student` there. I am not pulling the shared JSON building into a helper, because the two models differ and the student one adds `studentid` and `relation`. That would be more than a naming cleanup.

The rename is purely local. Every use inside the try block has to change together, and nothing outside the method refers to the name. The payload keys, the "http" check and the call to `send` stay the same. A test should confirm that the encoded JSON for a given `UserInfoModel` is the same as before. It should cover both an avatar URL that starts with "http" and one that does not.